On the powered sign-in screen, tapping proceed when the phone-state permission is denied does not reliably reach the PIN screen. It should ask for the permission, carry on with an empty device id as the regular sign-in does, and open the PIN screen.

When READ_PHONE_STATE is granted, FetchPhoneStatePermission in PoweredSignIn copies ANDROID_ID, the unique id and the wifi value into RealmUtils. When it is not granted, it only requests the permission, and the answer comes back in onRequestPermissionsResult with code 5. Nothing sets deviceid on that path, so it keeps whatever value it had, probably null. The check that follows then probably works with a missing id instead of the empty one SignIn sends. Setting deviceid to an empty string before the request matches SignIn and keeps the two screens consistent. I prefer this to making the flow wait for the permission answer, since an empty id is already an accepted case. I also update the method's doc comment to say deviceid is emptied.

The test marks a device as signed in, denies READ_PHONE_STATE, opens PoweredSignIn and clicks proceed. The permission request shows up as a started intent with no component, so the test waits for the next started activity that has a component. It then asserts that this activity is CustomPinActivity.